The lazy view-model lookup that the DIP transfer fragment uses to get its SendDipTransferViewModel does not line up with the project's scoped getViewModel helper. Its state, owner and parameters suppliers are typed as plain "anything" and the definition qualifier goes in under the wrong argument name. It should hand Koin properly typed values so the fragment builds again and resolves its view model from its own scope.

SendDipTransferViewModelLookup holds three suppliers for state, owner and parameters, all typed as () -> Any?. It forwards them to getViewModel on the fragment's KoinScopeComponent scope, passing the definition qualifier under the name qualifier. The getViewModel extension from org.dorvorix.base.extension.koin probably expects a nullable Bundle supplier, a ViewModelOwner supplier and a nullable Koin ParametersDefinition, with definitionQualifier and instanceQualifier as separate named arguments. So Any? suppliers cannot be passed through, and the named qualifier argument does not match. Other call sites, such as the scopedViewModel owner lambda built from ViewModelOwner.from, already use these Koin types.

I'll give the constructor the real types: state becomes (() -> Bundle)?, owner becomes () -> ViewModelOwner, and parameters becomes ParametersDefinition?. I'll rename the argument to definitionQualifier. That needs the Bundle, ViewModelOwner and ParametersDefinition imports. I'm keeping all three as suppliers, not evaluating them early, because the comment in invoke says Koin invokes them itself. State and parameters are now nullable, so a caller with no saved state or no parameters passes null instead of a lambda that returns null. Owner stays required. Whoever builds the lookup still needs a look so its arguments match the new types. A test should check that the hosted and non-hosted paths resolve the view model from the fragment's scope with the expected qualifiers and owner.